The train info screen can crash when a request finishes after the user has left it: the success handler and the failure dialog use the activity after the fragment has detached. Also, with no network the progress dialog stays on screen. Both should be handled gracefully.

The Handler in TrainInfoFragment reacts to what == 0 by reading km1, km2 and the rest from tid and updating the UI. That message can arrive after the fragment is detached, and getActivity() then returns null. The onFailure callback has the same weakness: it closes the progress dialog and then builds an AlertDialog from getActivity(), which throws when the activity is gone. The cleanest fix is to check getActivity() != null at each entry point. For the handler, I add the check to the existing what == 0 condition so a late message is simply ignored. For onFailure, I still close the progress dialog first, then return early if the activity is null.

In requestTrainInfoList, the no-network branch only shows the "网络未连接" toast. A caller probably opens the progress dialog before this point, so I also call PromtTools.closeProgressDialog() there, or the dialog never goes away. Tests should cover a handler message and a failure callback after detach (no crash), and the no-network path (dialog closed, toast shown).